The projects end-to-end test drives the lead detail screen but never checks what that screen shows. It only checks server-side state. It should also confirm that the lead card shows the acknowledged item ("Wireframes done") and, after the rename and due-date change, the new title and date. That way, display regressions get caught.

Right now the test logs in as lea@example.com, fetches `leadDetail()`, taps the acknowledge image and waits on `latestType("Website")`. Later it waits for `latestType("Web site") == 14` and asserts the issue's `dueAt` starts with "2027-01-15". Every check goes through the server fixture. The UI could show a stale title or an unformatted date and the test would still pass. I want assertions on the rendered view itself, using `ScreenPrinter.describe(lead)` to turn the activity into text I can search.

Before the tap, the card should contain "Wireframes done". After the edit, I'll capture the description once and assert it contains both "Web site" and "01/15/27". Passing the description as the assertion message makes failures readable. Checking substrings instead of the exact full text keeps the test robust to unrelated layout changes. It still pins down the title and the short US date format. Both checks run on a freshly obtained `leadDetail()`, so they reflect the current screen.